The instance sets controller builds its delete and update confirmation messages, and forwards to the object details page, using bare numeric byte literals for the message type and the menu-context flag. Nobody can tell from reading what those numbers mean, and they would silently break if the meanings shifted. The same behaviour should be expressed through the framework's named values so the intent is clear.

Right now InstanceSetsCO creates the FND_CONFIRM_DELETE and FND_CONFIRM_UPDATE OAExceptions with a message type of (byte) 3. It also calls pageContext.forwardImmediately to "FND_OBJECT_DETAILS" with (byte) 0 as the menu-context argument. Both are magic numbers. The 3 is meant to be the confirmation message type, because these messages report that a delete or update succeeded. The 0 is meant to keep the current menu context when moving to the details page. I want to use OAException.CONFIRMATION and OAWebBeanConstants.KEEP_MENU_CONTEXT instead. The framework already provides those names for these values, and using them records what the code intends rather than relying on literals. Defining local constants in the controller would only repeat what the framework already has.

Behaviour should not change, assuming those constants really hold 3 and 0. I should confirm that against the framework classes before relying on it. OAWebBeanConstants needs a new import. OAException is already imported. The comment about apply and a confirmed delete each building their own message still holds, because only the type argument changes. A test should check that delete and apply still raise a confirmation-type message with the right key. It should also check that the forward to FND_OBJECT_DETAILS keeps the menu context and passes the ObjectId parameter.